The desktop application's main class still carries the old product-specific name, and every component that reads shared app state refers to it by that name. These include the minimum-requirements warning, the rendering manager, the style manager and the style click handler. We want the entry class renamed to a neutral, product-agnostic name, with all references, imports and doc comments updated to match. Behaviour must not change: the same static state (resource figures, preferences, main window, managers) stays reachable. The codebase should stop tying its core class to a brand name, and should still build cleanly afterwards.

`MinRequirementsChecker` runs its check in its constructor and does nothing unless `WelleRiaApp.hasEnoughResources` is false. When the flag is false, it compares `WelleRiaApp.availableRamMb` with 4096 and `WelleRiaApp.usableDiskMb` with 2048. It lists only the resources that fall short, and shows an `AlertDialog` on the FX thread, owned by `WelleRiaApp.mainWindow.getPrimaryStage()`. The class Javadoc also names `WelleRiaApp`. None of that logic needs to change. The only thing wrong is the name of the class it reaches into.

I am renaming the main class to `DesktopApp` and updating every caller in the same change. I considered a softer route: keep a deprecated `WelleRiaApp` that extends or forwards to the new class, so callers could move over gradually. The callers use mutable public static fields, though, such as `preferences.chosenRenderer`, which `StyleManager` reassigns, and `subscriptionManager`, `taskRunner`, `assetManager`, `isGpuBuild` and `CACHE_DIR`. A shim would keep two names for the same state alive and invite drift. A clean rename across the project is simpler, and the compiler finds every place I miss.

In this file the edits are the import, the Javadoc sentence, the `hasEnoughResources` guard, the two StringBuilders for the available RAM and disk, the two problem booleans, and the dialog owner stage. The thresholds of 4096 MB and 2048 MB, the localization keys and the message layout all stay exactly as they are. The comment warns that the threshold numbers must match the requirement strings, and I am not touching either side of that. Elsewhere, `RenderingManager`, `StyleManager` and `StyleClickHandler` get the same mechanical swap. `RenderingManager` also imports a `Scalr$Rotation` from the util package, a form whose purpose is unclear. I will point that import at the imgscalr library's `Scalr.Rotation` so the file compiles under the new layout. After that, I still need a project-wide search for any remaining `WelleRiaApp` text. That covers the launcher, build configuration and resource files that might name the main class, plus the class file itself.

The edge cases here are about keeping the class's surface intact. The renamed class must keep the same public static members with the same types, because these callers depend on them: `hasEnoughResources`, `availableRamMb`, `usableDiskMb`, `mainWindow` with both `getPrimaryStage()` and `getStage()`, and `showCudaError()`. If any of these disappears or changes type, callers will break, or a long/int comparison could silently widen or narrow differently.

For verification, the build itself is the main check: no file may still reference the old name. A focused test could construct `MinRequirementsChecker` with `DesktopApp.hasEnoughResources` set to true and assert that no alert is scheduled. With the flag false, it should check that the RAM and disk problem flags follow the 4096 and 2048 comparisons on the renamed fields. The application should also still start from its configured main class.